When verification moves on to the front, diagonal or back capture, the step handler marks that side's progress. The step planner never picks up that mark when choosing the progress type. Handler and planner should agree on one per-side value, so the planned step matches the capture that was started.

Today, when the decremented verificationFlow in StepHandler is 3, 7 or 11, it jumps to 6, 10 or 14. It sets `state = 1` on frontProgress, diagonalProgress or backProgress, then calls advanceFlow. StepPlanner, for decremented mapped states 2, 6 and 10, reads `type` from those same progress objects. The writer and the reader use different fields, so what the handler records never reaches the planner's progressType. That value probably stays 0 unless something else sets `type`.

I could point the planner at `state`. But neither `state` nor `type` says what the value is: it is each side's capture-flow stage. So I am moving both sides onto one clearly named field, captureFlow. The progress class has to declare it. Any other code that still touches `state` or `type` on these objects needs a look so nothing is left writing the old field. A test should drive the handler through each of 3, 7 and 11 and check that the planner then reports progressType 1 for front, diagonal and back. It should also check that other cases still give 0.